Several classes each carry their own copy of the same loop that reads an InputStream into UTF-8 text. HttpUtils is one of them. The duplicates should go, so that reading a response body behaves identically everywhere and can be fixed in one place.

In HttpUtils, after checking that the response code is HTTP_OK, the code reads the connection's input stream through its own loop. It fills a 4096-byte buffer into a ByteArrayOutputStream, closes the input, and returns the result decoded as UTF-8. StoryApiServiceImpl, HttpRequest and AssetUtils contain the same loop, and CommonUtils already has a private readStream that does exactly this. The natural fix is to make that method public, with an IOException signature, and have every caller delegate to it. Writing yet another helper in HttpUtils would only add another copy.

The behaviour here stays the same: the stream is read to its end, closed, and decoded as UTF-8. Any exception, including an IOException from the shared helper, is still caught and turned into null. Once the inline loop is gone, the ByteArrayOutputStream and InputStream imports become unused and can be dropped. A test should check that a 200 response returns the full body, including multi-byte UTF-8 text longer than the buffer. It should also check that a non-200 response, or a read failure, still returns null.